Showing the interstitial ad after navigation goes through `com.google.nativetemplates.utils.c_2.f(...)`, and from that name a reader cannot tell what the call does. The call sites in the handlers should read clearly as "show the interstitial". Behaviour should stay as it is.

Right now `WatchBgSelectHandler` launches the see-all intent through the activity's launcher. Then it calls `c_2.f(this.activity)` by its fully qualified name, and what that does is unclear at the call site. `ActionClickListener` and `ShortcutClickListener` follow the same pattern after `startActivity`. The helper needs a name that says what it does, so each handler can import it and call it plainly. I am renaming the class to `InterstitialHelper` and the method to `show`. I am not adding a comment or a wrapper, because either one would leave the unclear symbol in place.

Each call keeps its spot right after the launch, and its argument stays the activity, so the order and behaviour do not change. The helper class itself has to be renamed. The Kotlin activity that imports `c_2` drops that import. I still need to check for any other callers of `c_2` so the build compiles. A test needs to check only that navigating still triggers the interstitial once, after the launch.